The integration side can list collection schemes, but several callers need questions about them answered that nothing answers today. Which schemes map onto given members of a dimension, counting their own single-member maps, public mappings they use and default target values? Which schemes map those members away to something else? Which schemes fit a scenario when no dates are involved? Exchange-rate orgs should also show up in org lists, and a rate collection should know which currencies its scheme maps onto. Without these answers, scheme-related checks and rate collection give incomplete or wrong results.

Today the integration helpers can check a scheme against a scenario only together with dates, via filterSchemeByScenarioAndDate. That check is built on filterIdSingleMapMems over the single-map entity SINGLE_MAP. No helper tells, for a member of a dimension, which schemes bring data into it and which move it elsewhere. Public mappings are also ignored. A scheme's dimension mapping in bcm_isdimmap can point through pubmappingid at an entry of bcm_bdmapping, and those map rows carry no scheme or dimension mapping of their own.

I start with a small step that, for a set of schemes and a dimension id, collects the bcm_isdimmap ids whose target entry is that dimension. It also records which of them take a public mapping, as a map from dimension mapping id to public mapping id, skipping a pubmappingid of 0. Empty or null scheme ids give an empty pair. A null dimension gives nothing, so callers never have to guard. A second step loads public-mapping rows for the asked members. First it keeps only the public entries whose dimension number matches. Then it stamps each row with the scheme and dimension mapping that use it, so the rows look like the scheme's own rows downstream.

The main query returns two maps keyed by member number. The "taken in" map lists schemes that map onto the member, through their own single maps, a public mapping, or a bcm_isdimmap of mapped type TARGET_DEFAULT whose default target member matches. The "given out" map lists schemes whose own single maps take the member as a source and send it to a different member. A target equal to the source or "*" does not count, since neither moves data away. Public mappings only count toward "taken in". I work out "given out" before merging in the public rows, so a shared mapping is never charged to a scheme as its own. A helper adds each scheme id once per member, because one scheme can reach a member through several rows. The public rows are fetched with one query per dimension mapping that takes a public mapping of the dimension. For the small counts involved that is acceptable, though it could be batched later.

For the scenario-only filter, I reuse filterIdSingleMapMems with the Scenario dimension id instead of writing a second path. The dated variant already works that way, and keeping one rule means "*" and schemes without Scenario maps behave alike in both. I pass a copy of the caller's list, because the existing helper probably narrows the list in place, and I return an ordered set.

For rates, I need the model's exchange-rate orgs from bcm_entitymembertree (isexchangerate true). One helper returns their ids. Another appends them, ordered by dseq and with the same columns, to an org collection that lacks them, and skips ids already present. Then, for a rate collection, I take the targets of the scheme's own Currency single maps, leaving "*" out and removing duplicates. I resolve them to bcm_currencymembertree id and number and reset the entity's rate currencies. I clear the list first, so a scheme with no currency maps leaves it empty instead of keeping stale values. Callers elsewhere still need a look to confirm they pass a scheme id and rely on that reset.

Tests should cover these cases. A source mapped to itself or to "*" must stay out of "given out". A public mapping of another dimension must be ignored. A public mapping's rows must be credited to the scheme that uses it. A TARGET_DEFAULT default must count as "taken in". Duplicate rows must yield one scheme id. Empty scheme lists must give empty results. The scenario filter must leave the caller's list unchanged. Existing orgs must not be duplicated, and the rate currency list must end up empty when no Currency targets exist.